When the order response for an Alipay or WeChat payment in the cloud order screen can't be parsed, the error is silently swallowed. No payment page opens and the user gets no feedback. They should see the usual network error message, and the failure should be logged so it can be diagnosed.

In CloudOrderFragment, the Alipay callback pulls out_trade_no and the html from a JSON response and then calls PayActivity.startAliPay. The WeChat callback builds a wePayItem, stores order_id and calls startWeChatPay. Both wrap this in a try with an empty catch. Any parse failure, or a throw from the start call, leaves the user staring at an unchanged screen with nothing in the log. The package payment activities have the same empty catches, so I'll apply the same handling there too and keep all three consistent.

In each catch I'll log the exception with LogUtils.d, tagged alipay or wechat pay so the two paths can be told apart. Then I'll show R.string.network_error through ToastUtils.ToastMessageRes. I'm posting the toast through the fragment's handler rather than calling it directly. The callback probably runs off the main thread, and the handler keeps the toast on the UI thread whatever thread delivers the result.

One edge case is getContext() returning null if the fragment has detached by the time the runnable runs. That still needs a look.

A test should feed malformed JSON into both callbacks. It should check that no payment is started, that the error toast appears, and that the error is logged.